Survey pages (the multi-page survey, the single page, the thank-you page and the printable template) show blank text whenever the session language has no translation. An Italian session hits this too, because Italian is the application's own language. Titles, welcome messages, thanks notes, question texts and answer choices should fall back to the document's own Italian text when a translation is missing or empty, so respondents never see an empty survey.

Today `SurveySinglePage.Text` asks `TranslatorEngine.GetTranslation` for the document and property in the session language. If it gets back null or a null variant, it returns an empty string. So every caption, welcome paragraph and question label in `SurveyMultiplePage` depends entirely on a QSU_TRANSLATION row existing. The document's own fields (`getTITLE`, `getWELCOMEMESSA`, `getTHANKSNOTE`, `getQUESTIONTEXT`, `getTEXT`) are never consulted, even though they already hold the Italian original. I'd rather not have `Text` work out the right field from `SpecificProperty` itself, since an empty property string means different fields for templates, questions and answers. Passing the original value in explicitly keeps the helper generic. Each caller then supplies the field it actually means.

In the new `Text`, an "ITA" session (`MainFrm.LANGUAGE`) skips the translator entirely. A translation that is null, a null variant or an empty string falls back to the original. An original that is itself null still yields "". Every caller has to change along with the signature. In this file that means `Caption` (template title) and the welcome message. It also means `SurveySinglePage` itself, `LastSurveyForm`, `SurveyTemplatePrint`, and the question and answer labels. Any other callers of `Text` probably need a look too. A test should pin down three things: an Italian session shows the template title and welcome text, a foreign session with no translation also shows them, and an existing translation still wins.